The image upload status screen updates its rows from EventBus events for upload progress and image deletion. These events can arrive from background threads, which risks touching the adapter and views off the UI thread and causing crashes or stale rows. Handling must reliably happen on the main thread.

Today ImageUploadStatusActivity has two plain @Subscribe handlers, one for UpdateProgress and one for DeleteImageItem. Each walks imageItemList, matches an item by comparing getImage_id() against the event's getPosition(), and then updates that row. With the default thread mode, EventBus runs the handler on whatever thread posted the event. Upload progress is probably posted from a worker, so the list and its views get changed off the main thread. The activity also posts UpdateImageDeletedInAsync itself, which suggests some of this work already runs asynchronously.

I could wrap each handler body in runOnUiThread. Instead I'll set threadMode = ThreadMode.MAIN on the annotation and import ThreadMode. That is EventBus's own way to deliver on the main thread, keeps the handlers readable, and also covers any posts that already come from the main thread. No other file needs changing. A test should post both events from a background thread and assert that the handlers run on the main looper and update the matching row.